Pinned section headers stop working once the list sits inside the pull-to-refresh wrapper. That wrapper adds a header view, so the list's adapter is no longer our sectioned adapter, and no section stays pinned at the top. Pinned headers should behave correctly whether or not the refresh header is present.

Right now `isPinned` takes `getAdapter()` and checks that it is a `PinnedSectionListAdapter` before asking `isItemViewTypePinned`. When a header view is added, ListView wraps our adapter in a `HeaderViewListAdapter`, so that instanceof check fails and nothing is ever pinned. The position is also off, because list positions count the header rows while our adapter's positions do not.

I'll unwrap the adapter with `getWrappedAdapter()` when it is a `HeaderViewListAdapter`, then subtract `getHeaderViewsCount()` before the existing bounds and type checks. That keeps the caller contract the same: positions stay list positions, including headers, and I'll note that in a comment. Positions that fall on a header become negative, and the existing `position >= 0` guard already rejects them. I could instead change every caller to pass adapter positions, but that spreads the offset logic around. Other places in the class that call `getAdapter()` directly probably need the same unwrapping, so I need to check them. A test should cover a list with one header, confirming the header row is never pinned and that section rows are pinned at their offset positions.